The favorite-row click handler reads the row position through an unclear accessor, `holder.c()`, and its comment repeats that name. Anyone reading it cannot tell what position is meant. The code should say plainly that it uses the holder's current adapter position, with no change in behaviour.

In the case 0 branch, the click handler casts `target` to a `FavoriteViewHolder`. If the adapter has a listener, it looks up the row in `adapter.filteredItems` three times, each time through `holder.c()`, and reads `getOriginal`, `getTranslated` and `getType` into an Intent. The accompanying comment explains that the position is read at click time, but it names `c()`, which tells the reader nothing. I'm switching these calls to `getAdapterPosition()` and updating the comment to match. That is probably the same RecyclerView position under its readable name. I'll still check the holder's superclass to confirm that `c()` and `getAdapterPosition()` really return the same value, so the behaviour stays unchanged.

The same `holder.c()` pattern appears in the history click and delete listeners, the TTS init listeners, and the text and speak adapters' click listeners. Those need the same rename so the codebase is consistent. I'm keeping the three separate `get` calls rather than caching the position, so this stays a pure rename. A stale position such as -1 after removal behaves exactly as it does now. A test should click a favorite in a filtered list and check that the Intent carries that row's original, translated and type values.